The user-list screen is opened with bare integers, 0 for the contacts list and 1 for group members from chat settings, and the fragment switches on those same literals. That makes the call sites hard to read and easy to mismatch. Callers should name the source they open it from.

Right now ChatSettingActivity calls UserListActivity.startActivity with a literal 1 in two click handlers, one in each place it builds the member list. UserListFragment reads "extra_user_list_type" and switches on case 0, a local list with pull-to-refresh and loading-more disabled, and case 1, a network list paged through UserListParams. ContactsFragment passes 0. Nothing ties these numbers together. A typo at any one site would quietly open the wrong mode, or the fragment's switch would fall through to no case.

I am giving UserListActivity named constants, FROM_CONTACT and FROM_CHAT_SETTING, and using them at every caller and in the fragment's case labels. They have to stay compile-time ints so the switch still compiles. I keep their values at 0 and 1 so behaviour doesn't change. ContactsFragment's call to PersonModuleActivity with 2 gets the same treatment as PersonModuleActivity.SETTING. Any other callers that pass raw ints probably still need a look.